When you choose an end time from the hourly picker in the add-record-plan screen, the label reads a whole hour such as "05:00". The saved plan can still carry a leftover minute value, so its end time differs from what the screen shows. Saved plans should end exactly at the hour displayed.

The end-time dialog's onItemSelect sets endHour to select_which + 1 and writes the label as "%02d:00". It leaves endMinute untouched. clickSave rebuilds the plan's start and end from the fields, so whatever endMinute held before goes into the saved end time. That value might come from an earlier default or an edited plan; I'd need to check where it is set. The label promises ":00", so the simplest fix is to reset endMinute to 0 at the same place endHour is set. I prefer that to having clickSave ignore endMinute, because other code may set endMinute on purpose.

The comments above clickSave and inside the listener say the dialog only updates endHour. I'll update both to mention endMinute. A test should open the dialog with a nonzero endMinute, pick an hour, save, and check that the plan's end minute is 0 and its hour matches the label.